In the points mall screen, the field that holds the product grid's adapter is named as if it handled personal info. That name is misleading: anyone reading or extending the screen may think it holds a different adapter. The field should have a name that says it feeds the product list, with no change in behaviour.

In PointsMallActivity, the PointsMallAdapter field is called personalInfoAdapter, but nothing about it concerns personal information. It is created with the activity and set on the two-column GridLayoutManager recycler view. The points mall observer later gives it the returned list through setPointMallList and then calls notifyDataSetChanged. The name is probably left over from a screen this one was copied from. It now sits beside categoryAdapter, so a reader could easily mistake which adapter drives which list. I'll rename it productAdapter, which pairs clearly with categoryAdapter and says the field feeds the product grid. Naming it after the class, as pointsMallAdapter, would not tell it apart from the category adapter as well.

This is a rename only. The setup, the empty-layout toggling and the data refresh keep the same logic and order. The field is private, so the declaration, the creation and setAdapter call, and the two calls in the observer should be the only places that use it. A compile will confirm that. No new test is needed, but an existing check that the grid fills and the empty layout toggles should still pass.